QQPlatform tags the login result with the bare number 2, and the other login paths (Weibo, WeChat, one-key Ali) also use their own unexplained literals. The login-type values should come from one shared, named definition so the producers and the code that reads them can't drift apart.

Right now QQPlatform builds a LoginInfoEntity and calls setLoginType(2). The comment above it has to explain that 2 means QQ and that SINAPlatform uses 1. SINAPlatform hardcodes 1, WXEntryActivity hardcodes 5, and OneKeyLoginAliPlantform hardcodes 8. Whatever consumes the entity probably switches on these same numbers somewhere else, so the meaning lives only in comments and memory. I'll point each producer at the named constants in PreferenceOfLoginInfo: QQ_LOGIN_TYPE, SINA_LOGIN_TYPE, WX_LOGIN_TYPE and ONE_KEY_LOGIN_TYPE_ALI. A per-platform constant or an enum would be the alternatives, but a single shared home is what the readers can reference too.

The key constraint is that the values must not change. QQ_LOGIN_TYPE has to equal 2, SINA 1, WX 5 and ALI 8, or stored preferences and server requests break. I still need to check how PreferenceOfLoginInfo defines them. A test should assert that each platform's emitted entity carries exactly the old numeric type.